The consent form dismissal callback on the splash screen is coded against unclear, meaningless types (q7.b_2.a_2, q7.f_2, field b). This makes it hard to read and tied to opaque internals. It should use the public Google UMP consent API so it stays maintainable and behaves the same.

Today ConsentFormCallback implements q7.b_2.a_2 and overrides a(error: f_2?). When the error is non-null it shows a Toast with error.b. Otherwise it logs "Consent Form Dismissed" and carries on. The names say nothing about what they are, and other consent code is moving to the real UMP types at the same time. ConsentManager now holds a ConsentInformation from UserMessagingPlatform, and ConsentResultCallback takes a FormError and reads getErrorCode and getMessage. If this callback kept the old types, it would no longer fit the form that is now probably shown through ConsentForm.

So I implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(error: FormError?), and show error.message in the Toast. I am assuming the old field b maps to the message. That matches ConsentResultCallback, which swaps formError.b for getMessage(). Behaviour should stay identical: a null error still means a normal close, and only then do ads load. Whatever calls this listener, probably the code that shows the form, still needs a look to confirm it passes an instance where a ConsentForm.OnConsentFormDismissedListener is expected. A test should check that a non-null FormError shows its message and skips the ad path, and that null takes the dismissal branch.